The cached OAID provider in AppUtils is stored in a static field called sdkConfig. That name suggests SDK configuration, not a device-identifier provider, which misleads anyone reading or touching the ID lookup in MyApplication. The field should be named for what it holds, with no change in behaviour.

MyApplication reads AppUtils.sdkConfig only when no IMEI is available. If the field is null, it picks a vendor-specific OaidProvider by manufacturer, brand and ROM properties and stores it back in the field. If that provider is null or unsupported, it falls back to AltOaidProvider and then possibly UnsupportedOaidProvider, and stores that result too. Otherwise it re-reads the cached field. The field's type is OaidProvider, but its name suggests SDK configuration. I could keep the name and add a comment, but renaming the field to oaidProvider in AppUtils makes every use read honestly, so I prefer that.

This is a pure rename. The selection order, the null and isSupported checks, and the fallback chain all stay exactly as they are. Because the field is public static, every other reference to sdkConfig across the project has to move as well, and a search for leftovers still needs doing. No new test is needed beyond a clean compile. Existing checks on how the default ID is resolved should still pass.